The FilterTransformer constructor takes parameters with cryptic abbreviated names (mf, sNt, ds) that make its signature hard to read and use. They should have descriptive names that say what each argument is, matching the readability cleanup going on across the codebase.

Today the constructor of FilterTransformer accepts a QueryType, a result type, and three arguments named mf, sNt and ds. It builds the select, from, rule and namespace transformers, passes sNt and ds to RuleTransformerFactory.createTransformer, and assigns mf to the maxFeatures field. The names give no hint of their meaning without reading the body. I want to rename them to maxFeatures, schemaNtable and datasource. This follows the same cleanup that MonTimers and SubscriptionThread are getting.

Naming the parameter maxFeatures shadows the field of the same name. So the assignment must become this.maxFeatures = maxFeatures. Otherwise it silently assigns the parameter to itself and leaves the field unset. That is the one real pitfall here. The call to createTransformer just needs the new names. Behaviour and the signature's types and order stay the same, so callers need no changes.

A test should check that a FilterTransformer built with a given maxFeatures value actually keeps it, which guards against the self-assignment mistake.